When a login search fails because of a RemoteException, the error is only logged. Listeners of LoginSearchModel never hear about it, so the UI gets no failure notification and may wait indefinitely. Remote failures should notify listeners the same way other search failures already do.

In LoginSearchModel the search method fires a MetadataSearchEvent with MetadataSearchEvent.FAILURE in several cases. The preceding failure path does this, and so does the GenericError catch. The RemoteException catch is different: it only writes exc.getLocalizedMessage() to Workspace.getDefaultLogger() and then returns silently. Any listener that relies on fireSearchPerformed to stop a progress indicator or show an error gets nothing when the remote call breaks. That is probably the most common real-world failure.

I'll keep the logging and, after it, build a FAILURE event from this, the exception's localized message and loginList, then fire it. That mirrors the neighbouring handlers. I'm not restructuring the catches into a shared helper, because the local pattern is explicit per-exception construction, and one consistent block is the smaller change. loginList may be empty or partial at that point, and passing it matches what the other failure events do. A test should stub the remote call to throw RemoteException and assert that one FAILURE event reaches a registered listener, carrying the exception's message.